The comment inside the ThreadContextElement branch of MultiCaseFunction describes the slot-saving logic using the single-letter names a, b, c and d. The code itself uses context, values, elements and index. A reader cannot match the comment to the code. The comment should use the real field names so the overflow warning stays understandable.

When the accumulated element is a ThreadContextElement, the code calls updateThreadContext with slots.context. It then reads slots.values and slots.index, so the result is stored at that index before the index advances. The comment above this explains the invariant. It says the arrays must have room for every ThreadContextElement, or the store overflows. But it refers to slots.a, index d and arrays b and c, which are names nothing in this code uses. The explanation is right, but a maintainer cannot tie it to the fields.

I am only rewording the comment so that a becomes context, d becomes index, and b and c become values and elements. I am not changing any behaviour. I infer that elements is the parallel array, because the old text paired it with values. I should confirm that field still exists on the slots type. Because the change is comment-only, no test is needed. Any existing test of the store order should keep passing.